Location updates can stay on forever after a log read. Before a full read from the device, or a read over the special -100 window, the repository turns on location updates, and it turns them off only when a log-items-received event arrives. If the read fails, is cancelled, or finishes without that event, GPS keeps running and drains the battery. Location updates should stop whenever the read ends, however it ends. Separately, an error from the connection-state subscription currently has no handler. It should be logged instead of going unhandled.

Today both the full-read branch, where recalculatedSecondsFrom is 0 and recalculatedSecondsTo is -1, and the branch where both bounds are -100 call locationRepository.startUpdateLocation() before building the log flow. In each branch, the only call to stopUpdateLocation() sits inside the doOnNext-style callback, and it runs only when a LOG_ITEMS_RECEIVED event comes through. An error, a disposal from unsubscribing, or a stream that completes without that event therefore leaves updates running. The inline comment even says they are stopped "only" on that event.

I'll add doFinally(() -> locationRepository.stopUpdateLocation()) to each of the two flowables. doFinally runs once on complete, error, or cancel, so it covers every way the read can end. I'm keeping the existing stop on LOG_ITEMS_RECEIVED so location is released as early as it is today. That means stop may be called twice, so stopUpdateLocation probably needs to be idempotent, and I still need to check that. I'm choosing doFinally over doOnTerminate because doOnTerminate doesn't fire on dispose. I'm placing it before publish().autoConnect(), so it is tied to the single upstream read rather than to each subscriber. I'll update the comment to describe the new behaviour.

The connection-state subscribe near the top takes only onNext, so an error there would go to RxJavaPlugins' global handler. I'll add an onError that logs with Log.e and TAG.

Tests should check four things. stopUpdateLocation is called when the BLE flow errors. It is called when the subscriber disposes before any items arrive. It is called on completion without LOG_ITEMS_RECEIVED. An error on the connection-state flowable no longer reaches the global error handler.